JSON.load reads a private file into memory with its own hand-written buffer loop and close logic, duplicating stream copying the project already does elsewhere. Loading should reuse that shared copying path so the two stay consistent and this method stays short, with unchanged results.

Today load opens the file with AdColony.openPrivateInputFile, reads it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream in a finally block, decodes the bytes as UTF-8 and hands them to parse. A missing file throws from the open call. The loop is the same copy logic that DataDownloader.copy probably already has. Rather than keeping it or writing another local helper, I want load to call DataDownloader.copy with the opened stream and the byte buffer, then decode and parse as before. That also lets me drop the InputStream import.

The finally block goes away, so I still need to check that copy closes the input stream on both normal and error paths. I also need to check what its third argument means and that passing null is accepted. A test should cover a saved file round-tripping through load, non-ASCII UTF-8 content surviving, a missing file still throwing IOException, and the stream being closed afterwards.